The camera and publishing code gates platform features on bare API numbers such as 30 and 28, so a reader has to remember which Android release each number means. Some names are also unclear, for example a parameter called just `l`. This is a readability cleanup across the codebase. Each version check should read as the release it targets, and names should say what they hold. No behaviour should change: the same checks pass on the same devices.

In `LivePublisher`, the zoom probe reads `CONTROL_ZOOM_RATIO_RANGE` only when `Build.VERSION.SDK_INT >= 30` and `physicalCameraIds` only when it is `>= 28`. Both are correct guards, but the literals hide their meaning. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`, which are the same values of 30 and 28. The comparison stays `>=`, so the fallbacks don't change. Below R the range is null and the code falls back to `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. Below P the set of physical lenses is empty. I'm not touching any logic, only how the threshold is spelled. That keeps it reviewable as a pure readability change.

`separarTerminadas(l: ...)` gets its parameter renamed to `pedidas`. That matches the lambda's `pedida` and says that these are the requested outputs. The partition predicate stays as it is. An output is held back when a finished publication matches it by name or by endpoint. If any caller passes the argument by name as `l =`, it would need updating, so I should search for that.

The same convention should apply elsewhere. The thermal guard's checks against 29 and its `@RequiresApi(29)` should become `Build.VERSION_CODES.Q`, because lint treats the annotation and the guard together. I'll rename unclear names in the slide-transition helper. `Estudio.attachPreview` actually attaches the overlay container, so it becomes `attachOverlay`, and `MainActivity` has to follow. Repeated magic numbers like 90_000L and the 40 ms carousel delay should get named constants. No test should change its outcome. The existing zoom and partition tests should pass untouched, which is the check that nothing shifted.